The wallet adapter and several sibling adapters store their host activity as `androidx.appcompat.app.n` instead of the real AppCompat activity type. That unclear type name makes the constructors hard to read and call. They should accept and hold a plain `AppCompatActivity` so callers and subclasses type-check against the public API.

Right now `WalletAdapter` keeps a private field of type `androidx.appcompat.app.n`, and its protected constructor takes the same type. Per its comment, the field is only used for string lookups when a status is bound. Any subclass, such as `WalletActivityAdapter`, has to pass that type through. What `n` is meant to be is unclear. The intent is obviously the AppCompat activity, so I'll import `AppCompatActivity` and use it for both the field and the constructor parameter. A narrower type like `Context` would be enough for string lookups, but it would change the constructor's meaning for every subclass, so I'll keep the activity type.

The same swap has to happen in every adapter that forwards this argument to its parent constructor. That covers the wallet, subscription, registration subscription, extra field, notification and document adapters, or their super calls won't line up. The document adapters also use odd builder calls (`b`, `a`) that need moving to `AlertDialog.Builder`'s named methods. Some of these I'll likely leave as they are if they still compile. A test should construct each adapter with an `AppCompatActivity` and bind a wallet status row, to confirm the string lookup still resolves.